The model members injectors, ForgetLoginPwdModel_MembersInjector among them, currently implement an unclearly named interface, f.g_2, through a method called a. That does not line up with the standard dagger.MembersInjector contract that callers and the DI graph expect. These injectors should be proper dagger MembersInjector implementations, so they can be used and read like any other injector.

Right now ForgetLoginPwdModel_MembersInjector implements g_2<ForgetLoginPwdModel>, imported from f. Its static create returns that same type. The instance method a(ForgetLoginPwdModel) takes values from gsonProvider and applicationProvider and passes them to the static injectGson and injectApplication setters. The class only fills fields on a model built elsewhere. The trouble is the contract: g_2 and a carry no meaning, and anything that expects dagger.MembersInjector.injectMembers cannot use these classes directly. I'll switch the import to dagger.MembersInjector, change the implements clause and the return type of create to match, and rename a to injectMembers, keeping @Override. The injection body stays as it is. I prefer this to wrapping g_2 in an adapter, because an adapter would keep the odd interface alive.

The same rewrite applies to the sibling injectors: AboutModel, FastLoginModel, IdentifyPwdModel, IdentifyCodeModel, AccountInfoModel, FeedbackDetailModel and CheckModel. Some of them use the fully qualified name instead of an import. Any code that still calls .a(...) on these injectors, or stores them as g_2, probably needs updating too, and I still need to look at whether anything else uses f.g_2. A test should build the injector with stub providers, call injectMembers on an existing model, and check that both gson and application are set.